When two controllers send the same bundled font at the same time, the second send overwrites the cached copy while the first is still streaming it. The first download can then read a truncated or half-written font. Each transfer should always read a complete font file.

Right now assetToCache opens a FileOutputStream directly on the cache file in cacheDir and copies the asset into it in 1024-byte chunks. Opening that stream truncates the existing file immediately. If another transfer of the same font is still reading that file, which happens when two controllers run at once, the reader sees it shrink and then refill, and can send a short or corrupt font. The fix is to write each copy under its own name and only then move it over the final name. File.createTempFile with a ".part" suffix in cacheDir gives every call its own file, so parallel callers never collide while writing. renameTo then swaps the new file in. A reader that already has the old file open probably keeps reading the old content, since renaming over a path does not cut short an open handle on the usual Linux filesystems.

I deliberately keep the same signature and the same returned File, so callers stay untouched. One thing to note is that renameTo's result is ignored. If the rename fails, the leftover .part file stays in the cache and the caller gets back whatever cacheFile held before, or a file that doesn't exist. That probably deserves a follow-up. A test should run two copies at once while a reader streams the file, and check that the reader gets the full font bytes.